The combo decorator has a few rough edges. getInput hands back an internal placeholder object wherever the input held a null. Without a text provider, a null item shows the placeholder's toString instead of "null". Every preferred item gets a fresh bold font that is never released, so fonts leak on each repaint. The filtered subclass cannot build on the base class, because the base constructor and the state it needs are private. I want nulls to round-trip as null, one shared bold font that is freed with the combo, and a subclass that works.

ComboDecorator keeps nulls out of the viewer by replacing them with a private nullMarker object, through wrap and unwrap. Some paths still leak the marker. getInput casts viewer.getInput() straight to T[], so a caller who passed a null gets the marker back at that position. ItemLabelProvider.getText, when there is no textProvider, calls String.valueOf on the wrapped value, so a null row shows the marker's Object.toString. Both are the same mistake: the value is not unwrapped at the boundary. I'll have getInput stream the input array through unwrap, keep null as null, and have getText unwrap before printing. LinkComboDecorator has the same getInput and gets the same fix.

The font problem is in getFont. Each call for a preferred value builds a new Font from FontDescriptor, and nothing disposes it. getFont runs on every label update, so every repaint of a bold row leaks a native font. I could move one bold font up to the decorator and dispose it on a dispose listener on the combo. It is simpler to keep it inside the label provider: create it lazily on first use, return that same instance after that, and dispose it in an overridden dispose() before calling super. The viewer disposes its label provider when its control is disposed, so the font's lifetime follows the combo. LinkComboDecorator's provider gets the same treatment.

ComboDecoratorFiltered extends ComboDecorator, but it refers to isProgrammaticSelectionChange, selectionListeners, input, builded, toComboElement and previousSelection. None of these are visible from the base: the base uses suppressEvents, listeners, pendingInput, built, wrap and lastSelection, all private, and its constructor is private too. So I'll make the constructor, those fields and wrap protected, and rename the subclass's references to match. The subclass's setInput also takes a List while the base works with a Collection. I'll switch it to Collection so it actually overrides, and change the import. unwrap can stay private, since the subclass does not use it. The visible item count of 12 becomes a protected constant, so the subclass can size its popup the same way without repeating the number.

There are edge cases. getInput must still return null when the viewer has no input, rather than throwing on the stream. The lazily created font depends on Display.getDefault() being the combo's display, as it already does today. If no preferred value is ever rendered, no font is created and dispose has nothing to free. The result of toArray() is an Object[] under an unchecked cast, the same array type the old direct cast produced, so callers see no new behaviour there.

Some related things ride along in other files and need their own care. WidgetFactory.createLabel ignores its colon flag, and the text context menu is never disposed. FilteredCombo.resetControl throws on an empty combo. Those get small guards of their own.

The tests should check a few things. After setPreferredValues, a bold row's font is the same instance when the preferred values are set again. That font reports isDisposed() once the combo is disposed. This should hold for both the table combo and the link combo. For FilteredCombo, a test should send ESC after removeAll to show that reset no longer throws on an empty list. A getInput round-trip with a null entry, and the "null" label text, would be worth pinning as well.